Photo-picker callbacks and upload calls across the apps are inconsistent. Each callback implements a differently named listener interface with its own method name. Upload requests reach the file-upload API through several differently named factory methods. This one photo-pick callback on the item side should follow the shared convention the other callbacks use, so the picker and the upload call work the same way everywhere and are easier to maintain.

This item's PhotoPickCallback implements PhotoCallback and receives the picked photo in onPhotoSelected(path, w, h). On a non-null path it decodes the bitmap, builds an MFileList and calls MessageFactory.uploadFileApi() with the "MUploadFile" tag. The other callbacks (PersonGroupPhotoCallback, BackBgPhotoCallback, the profile-image callback, the yszj PhotoPickCallback and the debug printer) used OnGetPhotoListener, PhotoPickListener, OnPhotoListener or OnPhotoPickedListener. They also reached the upload API through getUploadFileApi, apiUploadFile, getUploadFile or ApiFactory.uploadFile. Those are all moving to PhotoResultListener.onPhotoResult and MessageFactory.newUploadFileApi(), so this class has to follow or it stops compiling.

The change is a rename only. The null-path check and the bitmap decode stay as they are. The "MUploadFile" string must stay too, because the comment says it names the callback method on the item, and renaming it would break the upload result. I keep the @Override so the compiler catches a mismatch with the new interface signature. Any other implementers of PhotoCallback probably still need checking. A test should confirm that a picked path still triggers one upload routed to MUploadFile, and that a null path does nothing.